The photo album's tab selection in the Mstar camera model relies on NetWorkUtil.isHaveFourFile() to decide between the four-tab and the regular tab titles. That check should go through the shared file-existence helper against the parking storage path, so the model stops depending on the network utility and the decision rests on one clear, common source.

Right now getTabs() in MstarCameraPhotosModel asks NetWorkUtil.isHaveFourFile() on every call and returns album_title_four when it is true, album_title otherwise. What that network utility actually checks is opaque from here. The intent is plainly "does the extra parking folder exist". The project already has ToolUtil and AppConstants, which other classes use, with a storage path for the Lingdu parking files. So I'll call ToolUtil.fileExists(AppConstants.StoragePaths.pathLingduParking) directly and swap the NetWorkUtil import for those two. I'm not adding a new helper. Wrapping the same call again would only add one more place to keep in sync.

The decision is still made on every call, so the tab count can still differ between calls, and the javadoc should say the new condition. I probably need to check that fileExists matches what isHaveFourFile tested, both the path and any directory-versus-file distinction. If they differ, the tab count changes for users. A test should pin down that getTabs returns the album_title_four array when that path exists and the album_title array when it doesn't.